The RMI interface negotiator gives no way to reach Universal Replicator journal groups. Its adapter declares no calls, so every Universal Replicator request fails with the unsupported error. Callers need two operations to work against the 09-01-03 server interface. One lists the journal groups together with their mirrors. The other changes the options of a journal group's mirror, such as transfer rate, path block watch time and line speed. The negotiator should expose a working Universal Replicator adapter next to the others it already builds, so that these requests reach the server instead of being rejected.

Today RmiInterfaceNegotiator builds a set of adapters from rmiObj in its initialisation: resource group, user, cache and others, mostly through per-series factories such as RmiInterfaceCacheAdapterFactory.createInstance(series, env, rmiConstants, rmiObj). It holds no Universal Replicator adapter at all. The IRmiInterfaceNegotiator interface is gaining getUniversalReplicatorAdapter(), and the adapter interface now declares getJNLGrps and changeMirrorOption. The base RmiInterfaceUniversalReplicatorAdapter casts rmiObj to RmiObj_09_01_03 and translates RemoteException, SANRmiException and SetRmiException into RmiInvocationException. So this class needs a field, an initialisation step and the getter.

For the other adapters the code suggests a factory keyed on series. The tree has only the ex variant, RmiExUniversalReplicatorAdapter, so I construct it directly with env, rmiConstants and rmiObj and leave a comment saying so. A factory with a single branch would add indirection without any choice to make. If more series variants appear, this can move behind a factory like the cache adapter's. The adapter is created right after the cache adapter, in the same initialisation path, so it shares the same rmiObj.

One edge case is a server whose stub does not implement RmiObj_09_01_03. Construction still succeeds, but the first call fails on the cast inside the base adapter. That is probably a ClassCastException rather than the translated error, and it is worth a look. The caller's switch also sends every meta other than RJiHURgetJNLGrps to changeMirrorOption. Tests should pin down three things: getUniversalReplicatorAdapter returns a non-null adapter after initialisation; getJNLGrps passes through the server's array; and changeMirrorOption forwards the option object, with server exceptions surfacing as RmiInvocationException.